The helper object named StatusBarUtil is misnamed. It reports the display height from the display metrics and loads a banner into a view. It does nothing specific to the status bar. The name misleads readers of TestRemoteActivity, which separately subtracts the real status bar height via ImmersionBar. The helper should be renamed to reflect that it is a general screen utility. Call sites should keep working unchanged in behaviour.

TestRemoteActivity calls StatusBarUtil.getScreenHeight to get the display height in pixels. It then subtracts ImmersionBar.getStatusBarHeight itself. Later it calls StatusBarUtil.loadBanner with AppConfig, the banner view and a ViewLayout. Both calls live on a Kotlin object whose name suggests status-bar logic. getScreenHeight just returns activity.resources.displayMetrics.heightPixels, and loadBanner is unrelated to the status bar. I'm renaming the object to ScreenUtil and moving it to match. That keeps every function signature and @JvmStatic annotation as they are. The alternative is keeping the old name with a typealias or a deprecated forwarding object. That would leave the confusing name in the codebase, so a clean rename is simpler.

Here that means swapping the import in TestRemoteActivity and the two call sites. The screen-height arithmetic, including the status bar subtraction, stays exactly as it is. Every other caller of StatusBarUtil across the project, including any Java callers relying on @JvmStatic, still needs a look and must be updated too. Otherwise the build breaks. No behaviour changes, so the main check is that the project compiles. Existing UI tests for this screen should still pass with the same computed screenHeight.